The view binding for the contact-info edit screen looks up its three text input layouts through `R.ViewIds`, which is not where the project's view ids live. The bindings and fragments should reference view ids through the standard `R.id` class so they compile and match the rest of the codebase.

The binding for activity_edit_student_contact_info imports `com.renrira.ssms.R.ViewIds` and resolves `emailTextInput`, `mobileTextInput` and `phoneTextInput` through it inside the labelled `missingId` block. The same pattern shows up across other bindings, some as `R.ViewIds.x` and some through the imported nested class, plus at least one fragment calling `findViewById`. It is unclear why ids are reached through `ViewIds`. Android's generated resource class exposes view ids under `R.id`, so I'll point every lookup there instead of keeping or aliasing the odd name.

Here I swap the three ids to `R.id` and drop the now-unused `ViewIds` import, keeping the existing `R` import. The lookup order stays email, mobile, phone, so the id reported when several views are missing does not change. Every other file that mentions `ViewIds` needs the same edit, and a project-wide search should turn up none left. A test should confirm that binding succeeds on the real layout and that a missing view still produces the error naming the first absent id.